The exposable bean descriptor's handler for the home, local and related interface tags no longer fits the base descriptor's renamed element-parsing method. Session and entity descriptors need those tags still handled in the chain, not rejected as unknown subtags.

Right now this class has a boolean parseDeploymentElement(Node) that handles four tags, including "home" and "local", and passes anything else to super.parseDeploymentElement. In BeanDescriptor, parseDeploymentElement is being renamed to a void parseDeployment that sets attributes, so the super call here would no longer compile. SessionBeanDescriptor and MessageDrivenBeanDescriptor now call super.parseDescriptorElement instead. If this class keeps the old name, a session bean's call skips the override, and "home" or "local" falls through to the "Unknown session subtag" error.

I rename the method to parseDescriptorElement and forward the fallback to super.parseDescriptorElement. Its body and return contract stay as they are: true for the four tags, otherwise whatever the base returns. I still need to check that BeanDescriptor really declares a boolean parseDescriptorElement(Node) with a matching throws clause, and that no other callers use the old name. A test should parse a session descriptor containing home and local tags and check that the names are set without an exception.